On the confirm-delivery screen, tapping a goods row's count opens a dialog for typing a quantity. An item that has already been fully delivered should not accept any more through that dialog; its count must stay at zero after submitting. Nothing in the sales list tests checks this today. A regression could let a fully delivered item be confirmed again, so the behaviour needs a test.

The existing tests drive ConfirmDeliveryActivity against stubbed server answers and check the DeliveryConfirm request body. None of them goes through the per-row count dialog for an item with nothing left to deliver. Only a test is changing here, so I am not altering production code. I am pinning behaviour that should already hold, and I still need to check how the dialog caps the typed quantity against what remains. I will serve a "sales/delivered" fixture, which probably describes order O1 with its item already fully delivered. Then I build the activity with createIntent for "O1", wait for the answers, and take the first child of R.id.ll_goodslist as the row.

The test clicks the row's tv_count and picks up the dialog with ShadowDialog.getLatestDialog(). It types "1" into the dialog's own tv_count, which shares the id with the row's field, so I look it up on the dialog and not on the activity. Then it presses ll_submit and asserts that the row's tv_count still reads "0". Keeping a reference to the row view means I check the same row after submit. That only works if the screen updates rows in place instead of rebuilding them, which I also need to confirm. This needs new imports for Dialog, ViewGroup and ShadowDialog.